Code across the reader calls a shared helper class named a_2, with opaque members like a, O, P and Q. Nobody can tell from a call site whether it joins a path, reads a file store or computes bookmarks. The helper and its members need descriptive names so the book-loading code can be read and maintained.

In DbBookAdapter the content URI for a book's web files is built by passing the book id and "db" to a_2.a, which probably joins the segments into a relative path. The same overloaded name a also computes chapter bookmark maps and a per-mille value elsewhere. O appears to be a file adapter, and P and Q appear to be directories. Reading any caller means guessing which overload is meant. I am renaming the class and each member to say what it does: joinPath, fileAdapter, downloadDir, tmpDir, chapterBookMarks and toPermille. I am not wrapping the old names in new helpers, so the codebase keeps one name per behavior.

Behavior must not change. The path, the "content" scheme, the authority and the trailing separator stay exactly as they are. Every importer has to switch in the same change or the build breaks. That includes BookDbHelper, ReaderDbBookActivity, MediaFileStore, MediaPlaylistParser, BookShelfAdapter, and comments that mention the old names. The glide helper class gets the same treatment. A test should check that the URI built for a sample book id is unchanged.